The codebase still casts every findViewById result explicitly, even though the method is generic and infers the view type from the assignment. That is why the IDE flags these casts as redundant. The redundant casts should go throughout, in app code and the AppTest helpers alike, so the code reads cleanly and the warnings stop.

Right now each lookup is written as a cast around findViewById: the ListView in the test's list helper, the LinearLayout of pages in both Pdfview and the test, the ListViews in FragmentAssignment and FragmentPaper, and the ImageView icon in ListAdapter.getView. findViewById is generic, so the target type is inferred from the declared variable or the method's return type, and the cast adds nothing. In the test's list helper the return type ListView gives the inference. One FragmentAssignment line also has a stray extra indent, and I'll fix that too.

I'm not touching the other casts, such as the ImageView cast on getChildAt(0) and the BitmapDrawable cast. getChildAt is not generic, so those casts are still needed. Behaviour should be identical, and the same failures still surface if a view has the wrong type. The existing test needs no new assertions. It should still pass unchanged, with the single page and its 595 width still checked.